The chips catalog screen still lists the old chip demo composables (BrivelioChipGrid, BrivelioChipFilters and similar), and its catalog item passes title and subtitle under parameter names that BrivelioChip no longer takes. The screen should show the current chip demos: simple chips, chips with a secondary label, and the horizontal filter row in normal and loading states. It should compile against the present chip API.

At the moment ChipsScreen builds its LazyColumn out of inline item blocks. Each block calls a separate demo composable, starting with BrivelioChipGrid and ending with BrivelioChipStates. BrivelioChipCatalogItem forwards its title and subtitle to BrivelioChip as title and subtitle. The chip component now names these label and secondaryLabel, so the call has to change while the wrapper keeps its own title and subtitle parameters. The catalog lambdas call the wrapper with labelResIds and price, so those callers have to change to title and subtitle to match the wrapper.

For the list, I want to pass the stored lambdas in ChipCatalogComposables through item(content = ...), the same way ButtonsScreen uses its item vals. The order is simpleTitle, simpleCatalog, chipWithPrice, chipWithPriceCatalog, chipFilterRow, chipFilterRowCatalog, chipFilterRowLoading, chipFilterRowLoadingCatalog. Each title sits directly above its catalog, and the modifier padding and spacedBy arrangement stay as they are. The old demo composables are probably unused after this and need a look. A screenshot or UI test should check that there are eight items in this order, that the loading row shows its loading state, and that the secondary label renders on both chips in the secondary-label pair.